When a user submits feedback with attached images and none of those image files still exist on the device, the app tries an upload with no files. Instead, the feedback should still be sent, just without images, and the image selection should be cleared.

Right now, in the branch where selectList is not empty, I build a multipart form and loop over the selected paths. Files that no longer exist are skipped, as the existing comment says. After the loop I always call showLoading and uploadFeedbackPhoto with the built body. If every path is missing, I end up calling builder.build() on a multipart builder with no parts, which OkHttp rejects by throwing an IllegalStateException. The request is never sent, and the text feedback never reaches submit.

I'll keep a count of the parts I actually add. If that count is zero, I clear selectList, refresh the image grid with inflateImageFlexGroup so the UI no longer shows the stale thumbnails, and call submit(content) directly, then return before showLoading. This is simpler than filtering the list before the loop, and it reuses the existing text-only path. If only some files are missing, the upload goes ahead as it does now. A test should cover the case where all selected files are deleted: submit is called with the content, no upload request is made, and the image list ends up empty.